The billing refresh and the purchase-flow callbacks now report results under their own names, with untyped values. IapRepo has no matching entry points, so refreshed purchases, product details, history, subscription support and purchase-flow completion never reach the repository's stored state. That state should stay current.

Today IapRepo stores billing data through savePurchaseList, saveSkuDetails (separate subs and in-app lists), savePurchaseHistoryList and syncPurchaseState. The billing layer now calls it differently. It passes untyped results, possibly null, for product details and history. It sets a subscription-support value. It announces when a purchase flow has reported back. The listener side is also moving to the callbacks PurchaseListener with onPurchasesUpdated. I'd rather not rename the existing save methods, because other callers probably still use them and need a look. So I'll add a thin region of forwarding members under the names the refresh uses, each function delegating to the existing method.

Because the inputs are Any?, I convert them with a safe cast and fall back to an empty list with orEmpty. A null or non-list value then stores an empty list instead of throwing. The cast only checks that the value is a List, so element types stay unchecked; that is why I suppress the warning there. The subscription-support field is nullable until the first refresh sets it. A test should pin down three things. Passing null or a non-list to the details or history updates stores empty lists. Real lists reach saveSkuDetails in subs-then-in-app order. onPurchasesUpdated triggers syncPurchaseState.